The thousands-separator formatter mishandles negative numbers: the minus sign is treated as a digit when grouping, which can give output like "-,123". Also, clearing a multi-bit flag in `changFlag` corrupts the value when only some of its bits are set. Both should give correct results.

The formatter appends the number, reverses it and cuts it into groups of three. For a negative value the '-' ends up at the tail of the reversed string and is counted as a digit. With a three-digit negative it probably becomes its own group, so a comma lands right after the sign. The cleanest fix is to strip the leading '-' before reversing, group only the digits, then put the sign back in front of the result. This works for any magnitude, including the minimum value, because it works on the string and never negates the number. Positive values take the same path as before. A test should cover -123, -1234567, 0 and a positive number.

In `changFlag`, the false branch subtracts `reffectFlag` whenever `checkFlag` reports a match, which probably means any overlapping bit. If only some of the mask's bits are set, say flag 4 with mask 6, subtraction gives a wrong or negative result. Using `flag & ~reffectFlag` clears exactly the mask bits in every case. The javadoc needs updating to match. Tests should pin (6, 2, false) giving 4 and (4, 6, false) giving 0.